The patient model no longer has a `numberOfReferrals` field, so patient sync fails to build. The PritaTor referral count from the corporate wellness data now needs to be written to the model's `maritalStatus` field so synced patients still carry that value.

Today the sync takes the PritaTor block of the corporate wellness data with the same null-safe chain used for every other field. If the block is absent the value is null; otherwise it is `getNumberOfReferrals()`. That value goes into `patient.numberOfReferrals`. Since the patient model now exposes the slot as `maritalStatus`, this one assignment has to target the new name. The null handling and the source getter stay as they are. I am only changing the destination, not reworking how the value is read, so the surrounding fields, including `isArchived` and `partnerExternalId`, are left alone.

Some things still need checking. The type of `maritalStatus` has to accept whatever `getNumberOfReferrals()` returns, and any other code that reads or writes the old field name, such as persistence mappings or UI, probably needs the same rename. A test should sync a patient with a PritaTor block and assert that `maritalStatus` holds the referral count. It should also sync one with no corporate wellness data or no PritaTor block and assert that the field stays null.